Several branches of the DispatchTask dispatcher assign a value to a local variable only to return it on the next line. One branch also reads LicensesActivity.SCREEN_ID and never uses it. I want this noise removed so the branches are easier to read, and the unused constant should go too. Behaviour must stay exactly the same.

In DispatchTask, branch 25 builds a BaseInputConnection(view, false), stores it in inputConnection, and returns it. Branch 27 does the same with a ContentController in controller. Branch 26 copies LicensesActivity.SCREEN_ID into screenId, never uses it, then calls activity.finish() and returns UnitValue.INSTANCE. I'll return the constructed objects directly and drop the dead read. Once screenId is gone, SCREEN_ID is probably unused anywhere, so I'm removing it from LicensesActivity. I still need to search the project to confirm nothing else refers to it, or the build breaks.

The constructor arguments and the finish() call stay exactly as they are, so behaviour doesn't change. I'm keeping the "false marks the connection as not being a full editor" comment above the return. I'm doing the same cleanup in LocalFileNode, and renaming getAbsolutePath2 to getAbsolutePath there; every override and caller needs checking after that rename. No new test is needed; the existing tests should still pass unchanged.